The GDT native ad overlay sets its window pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. The setting should be readable at a glance, with the overlay rendering exactly as it does today.

In GdtNative, the WindowManager.LayoutParams for the bottom overlay get width MATCH_PARENT, height WRAP_CONTENT, alpha 1.0f and format 1 before the container is added. That 1 is a magic number. In the Android framework, PixelFormat.RGBA_8888 has the value 1, so using the named constant keeps the window's format the same and only makes the intent clear. I prefer this over a different format such as TRANSLUCENT, which would change how the overlay blends. I also want to keep this a cleanup with no side effects.

The Native class in com.velvolor sets up its overlay the same way, so it gets the same replacement. That keeps the two from drifting apart. The SDK check in Manager that compares against a raw 14 fits the same cleanup and can use the ICE_CREAM_SANDWICH version code. GdtNative and Native each need the PixelFormat import. A test should confirm that the params' format still equals 1 and that the overlay still shows at the bottom of the screen.